Filler9Activity's onCreate currently inflates only the junk6_lidff1_cklpkl244 layout. It should also set the junk6_tsuiq5_ynptynllitf6_activity_uixwq9 layout first, as the other filler activities are being updated to do. It also needs the deriveCode and apply helpers that belong with that layout.

Right now onCreate calls super.onCreate, then wrapText("mggo"), then setContentView with the junk6_lidff1_cklpkl244_activity_hlpumsxn9 layout, and nothing comes before that. The sibling activities (Filler4, Filler12, Filler18 and others) are gaining an earlier setContentView with a junk6_tsuiq5_ynptynllitf6 layout, so this class has to follow the same pattern. I add setContentView(R.layout.junk6_tsuiq5_ynptynllitf6_activity_uixwq9) right before wrapText("mggo"). Since the later setContentView replaces it, the final screen should still be hlpumsxn9.

Before that inflation I call deriveCode, a new static helper that ignores its arguments and always returns -1916909403. It has no side effects, so its position doesn't matter, and a comment says so. Next to it I add apply(int, int, boolean), which has an empty body. I still need to check that the uixwq9 layout resource exists in the project. A test should confirm that deriveCode returns the constant for any input and that the activity ends up showing the hlpumsxn9 layout.